When an R3 directory still holds a pending request, the R4 migration check builds its warning text but then reports nothing. Logon goes ahead as if migration could proceed. The check should report its findings so that logon stops and the messages reach the administrator.

The check method appends a CIMW1000 message to `result` for each problem it finds, then ends with `return null`. The collected text is thrown away, so callers cannot tell a clean directory from one with blockers. The fix is to return `result`, or null when it is still the empty string, since null probably means "nothing to report" to the caller. A test should seed an `ibm-msysRequest` entry with `ibm-msysRequestStatus: 2` under a product home. It should then assert that logon returns false and that the messages include CIMW0607 and CIMW0608.

In the same class, two loops enumerate `resultingPhs` directly, one for duplicate names and one for migrating homes to packages. Their bodies probably change that Vector. A Vector's enumeration does not fail fast; it silently skips or repeats elements when the vector changes underneath it. I will enumerate over a clone so each product home is visited exactly once, while any changes still land on the real vector.